The lambda class SurfaceContent does not compile. Its call into ComposeComponents.TitledSurface passes `modifier` and `shape` under their declared types, which do not match the parameters the callee expects at those positions. The call should type-check so the surface-with-title content can build and render.

SurfaceContent's invoke forwards its captured values, plus the composer and the remapped changed/forced masks, straight into ComposeComponents.TitledSurface. At the ninth and eleventh positions it passes `modifier` and `shape`. TitledSurface declares those slots as a ColorSet and a Border, so the compiler rejects the call. The field names probably don't match what the values really are. I'll cast `modifier` to ColorSet and `shape` to Border at the call site. That leaves field declarations, constructor wiring and the bit arithmetic for the masks unchanged. Retyping the fields would be cleaner, but other files may construct SurfaceContent with these types, and I'd need to check those callers first.

A cast only fails at runtime if the stored object really isn't a ColorSet or Border. So I still need to check what the constructor receives from its creators. The mask expressions for `forced` and `changed` stay as they are. A test should build SurfaceContent through its real creator, invoke it, and confirm the surface composes without a ClassCastException.